The blog list is parsed into the generic Event model, and its fields are used for things they were never meant to hold. blog_time goes into the title, blog_title into location, the author into startDate, the avatar URL into endDate, the class into organizer, blog_id into description, is_read into priority and blog_url into tag. Anyone reading the list screen or its adapter has to know this hidden mapping, so edits are easy to get wrong. Blog entries should have their own model, with accessors named for what they actually hold. The parsing and the screen's behaviour should stay the same.

BlogListResponse reads total_count and then loops over the required blog_list array. For each item it builds an Event and fills it by reusing setters whose names have nothing to do with the data: setTitle takes blog_time, setLocation takes blog_title, and so on. is_read goes through AppUtils.parseIntOrDefault into setPriority. The optional blog_url is stored with setTag only when item.has("blog_url"). Everything downstream has to know this mapping. That includes BlogListActivity reading getDescription for the blog id and getPriority for the read flag, and the adapter reading getEndDate for the avatar.

A thin wrapper or renamed getters on Event would keep the shared model carrying blog-only meaning. Instead I'll give blog entries their own class, BlogEntry, in the same model package. It holds time, title, author, authorAvatar, className, blogId, an int readState and url. The parser then maps each JSON key to the field with the matching name. The required/optional rules stay exactly as they are: every key except blog_url still goes through getString, and url stays unset when the key is absent. The comment wording moves from "tag" to "url". totalCount parsing does not change. The type of getBlogList changes to ArrayList<BlogEntry>.

That type change reaches every caller. In BlogListActivity the list field, the item click handler (getBlogId, getReadState) and onActivityResult (setReadState(1)) all need updating. BlogListAdapter needs its list type, its constructor and setBlogs updated, and its getters remapped: avatar, author, className, time, and title for the content text. Its class comment about mismatched getter names can go. Other users of BlogListResponse or BlogListAdapter probably exist and still need a look. No reader of url appears yet, so for now the class only gets a setter for it.

A test should feed a blog_list item with known values and check that each BlogEntry accessor returns its matching key. is_read should come out as an int via parseIntOrDefault. An item without blog_url should still parse. An item missing any other key, or a payload without blog_list, should still throw JSONException.